The consent services holder exposes its lazy services under names like store and cyvoTra, which say nothing about what they are. It also uses a nonstandard lazy wrapper. Callers such as the activity tracker need to reach the consent registry and the consent starter by clear names, as plain Kotlin lazies.

Right now ConsentServices holds three Lazy2 fields: consentManager, store and cyvoTra. Each is built with LazyKt.lazy over a shared factory singleton (ConsentManagerFactory, StoreFactory, CyvoTraFactory). The names store and cyvoTra hide their roles. The activity tracker already reads a consentStarter lazy from LayoutUtils and calls start on it, so callers think of these as the consent starter and the registry. I am renaming the fields to consentRegistry and consentStarter and typing all three as kotlin.Lazy, which is what LazyKt.lazy returns, instead of Lazy2. The factories stay as they are, so construction behaviour does not change and only names and types move. I am not renaming the factory classes here, because that would spread the change further.

Every reader of store or cyvoTra has to be updated, and any cast to Lazy2 as well. Callers that now go through LayoutUtils.getConsentDependencies() rather than appComponent() need a look. The new ConsentAcceptCallback reads consentStarter.getValue(), so it depends on this rename. A test should check that consentStarter and consentRegistry resolve to the objects their factories build. It should also check that each value is created only once across repeated getValue calls.